The two-page recording test in H5RecordActivityTest is unreliable. The record, play and save buttons ignore a tap that comes within 1.1 s of the previous one, so the test's taps can be silently dropped. The test should drive the screen reliably and pass consistently.

The test loops over two pages. On each page it taps btRdAction to start the prompt sound and recording, waits, then taps it again to stop. After the loop it checks the page score and taps btRdSave. The buttons drop any tap made within 1.1 s of the previous one. Between the last stop tap of one page and the next start tap, the test probably runs only briefly, so the next start can land inside that window and be lost. The same can happen to the save tap after the score assertion. When a tap is lost, the upload count or the ScoreResultDialog never shows up.

I will not loosen the debounce in the app, because it is real behaviour. Instead the test waits it out with Thread.sleep(1200) before each page's first tap and before the save tap. That is just over 1.1 s. A sleep works because the debounce seems to measure wall-clock time, not the Robolectric looper clock, though I should check that. The new H5RecordActivityBackTest already uses the same sleep before its save tap. The test should pin down that both pages upload and that saving shows the dialog.